The question title binding, like its sibling binding classes, does not build against the standard androidx data binding library. It takes an unclear `u5.c_2` component type. It looks up view ids through `R.DetailIds` rather than the usual `R.id`. Its lifecycle methods have short names (`b`, `i`, `g`, `l`, `n`) that the library does not recognize. I want this binding to follow the library's normal contract, so the project compiles and the framework can drive binding, invalidation and rebinding correctly.

Right now `QuestionTitleBinding5` registers three view ids at indices 1 to 3 in `sViewsWithIds`, using `R.DetailIds`. It passes a `c_2` component, the root view and a `FrameLayout` up to `FrameBaseBinding2`. It keeps one `mDirtyFlags` long under `synchronized (this)`. `b()` clears the flags. `i()` sets them to 1 and then calls `n()` outside the lock. `g()` reports whether any bit is set. `l(int, Object)` always returns false. None of these names or types match what androidx `ViewDataBinding` declares, so the `@Override` annotations cannot line up with the library. The same mismatch runs through the other generated-style bindings, such as `UserChooserBinding`, `SettingsTermsBinding` and `AnswerLayoutBinding`, so I am fixing them together.

I'll swap the component parameter to `androidx.databinding.DataBindingComponent` and point the id lookups at `R.id`. I'll rename the methods to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. `onFieldChange` takes the library's three-argument form, with a trailing `fieldId` int, and still returns false. The library also requires `setVariable`. This layout has no variables, so that override just returns false. I'm keeping the logic exactly as it is, including the lock and calling the rebind outside it, and changing only names and types. I would rather not add real behaviour to a layout that binds nothing. I still need to check that `FrameBaseBinding2` itself extends `ViewDataBinding` and forwards the new component type in its constructor. I also need to check that the `R.id` entries exist for `question_icon`, `text_title` and `text_subtitle`.

A test should pin down the following. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `setVariable` and `onFieldChange` return false for any input. `sViewsWithIds` maps the three ids to 1, 2 and 3.